The media list observer, along with several other classes, imports Kotlin stdlib and runtime types from short, non-standard packages such as collections, functions, lang, ranges, runtime and utils. It also relies on project helpers for range building, index-overflow throwing and null filtering. Those packages do not match the real Kotlin library, so the code cannot compile or link against the actual kotlin-stdlib. I want this class to use the genuine Kotlin classes and top-level functions for the same operations. The observer's behaviour must stay exactly the same: it snapshots the page views, reuses them by media id, and guards against index overflow.

Right now the observer in MediaListObserver pulls Function1, Unit, Lambda, Intrinsics, IntIterator, IntRange and IntProgressionIterator from packages like functions, lang, runtime and ranges. It builds the child index range with DisplayUtils.rangeOf(0, childCount), filters nulls with ListsKt.filterNotNull, and calls CollectionUtils.throwIndexOverflow() when the loop counter wraps negative. It also reads hasNext as a field on IntProgressionIterator. In the real Kotlin runtime, hasNext is a method.

The other classes changing alongside this one all move in the same direction. They switch to kotlin.jvm.functions, kotlin.jvm.internal, kotlin.Unit and kotlin.collections.CollectionsKt. So this file should follow that pattern rather than keep local shims. Each helper maps onto a stdlib entry point. rangeOf(0, n) becomes RangesKt.until(0, n), which gives the half-open range 0 until childCount and so covers each child index. Both filterNotNull and throwIndexOverflow come from CollectionsKt. Keeping DisplayUtils.rangeOf as a wrapper would just leave a non-stdlib dependency in place, so I am dropping it. The hasNext access has to become hasNext(), or it won't compile against the real IntProgressionIterator. The ListsKt, CollectionUtils and DisplayUtils imports go away.

On edge cases: until(0, 0) is empty when the layout has no children, so the snapshot list is simply empty. Children that are not PostMediaPageView still map to null and are then filtered out. The index < 0 guard stays, with throw null after throwIndexOverflow, so the compiler still sees the branch as terminating. App types such as MomentEventHub, PostMediaViewModel and the binding base keep their imports. Other callers of DisplayUtils.rangeOf or the old packages still need a look across the project.

A test should inflate a LinearLayout with a mix of PostMediaPageView and other views and feed the observer a media list. It should confirm that existing page views with matching media ids are reused, in list order. It should also cover an empty layout to check the range bound, and the build should fail if any old package import remains.